Some ad-platform code carries needless clutter that static analysis flags. In the rewarded-video loader, a local is declared as null and then assigned on the next line. In the platform factory, a cast is unchecked and pointless. Clean these up without changing behaviour, so the code reads clearly and produces fewer warnings.

In loadVideoAd, each entry of videoIdMap gets an AdSlot that is first declared as null and only then assigned from AdSlot.Builder. The null never does anything. It just adds a line and leaves the variable looking as if it could stay null. I'll declare and initialize it in one statement. The builder chain (setCodeId, setExpressViewAcceptedSize, setOrientation and the rest) stays exactly as it is, so the request is unchanged.

PlatformManager.getPlatformCommon has the same kind of noise. It casts the result of Class.forName to Class<PlatformCommon> and then stores it in a Class<?> variable, so the cast is unchecked and thrown away. I'll drop it. The constructor cast to Constructor<PlatformCommon> stays, because newInstance relies on it. Neither edit changes behaviour, so existing loading and instantiation paths should behave as before, and it is enough to confirm that the code compiles and the warnings are gone.